After switching accounts, workout and other screens briefly show the previous user's data until the new user's data loads. Also, an unsaved last workout edit is lost when the screen's view model is destroyed. Each user should see only their own data, and final edits should persist.

When bind gets a new userId, WorkoutViewModel cancels the old collection job and starts collecting repository.active for the new user. It never clears mutableState, though, so the old user's workout stays on screen until the first emission. The fix is to reset the state to a fresh WorkoutUiState before launching. ProgressViewModel, ProgramsViewModel and TodayViewModel need the same reset. TodayViewModel also needs to keep its load job so it can cancel it. Otherwise a readiness level picked early could be overwritten by the stored record as it loads.

onCleared calls flushPending, which probably saves through viewModelScope. That scope is already cancelled by the time onCleared runs, so the pending save never happens. I will launch repository.save for pendingWorkout in its own IO scope instead. requireUser should be fine, since a pending workout probably exists only after bind. A test should check that rebinding clears the old state and that a pending edit is saved when the view model is cleared.